The view lookups in CashActivity's initView cast every findViewById result by hand, for example to TextInputLayout, TextView, MaterialCardView, ImageView and RelativeLayout. These casts are redundant noise that IDE lint flags. I want them cleaned up so the setup code is shorter and easier to read. It should stay consistent with the similar view-binding code in the premium plan dialog, and behaviour must not change.

In initView, each field is assigned from findViewById with an explicit cast to its declared type. Seven lookups work this way: the text input layout and editor for the transaction code, the two TextViews for the payment method and account instructions, addImageCard, imageView and payButton. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same. If an id pointed at a view of the wrong class, the inferred generic cast would still fail, just as the explicit cast did. Everything after the lookups, including the methode.equals("Moncash") branch that sets the instruction text and description, stays as it is.

I'm only removing casts. I'm not switching to view binding, which would be a much larger change touching layouts and build config. The PlanPremium dialog gets the same treatment with dialog.findViewById so both places read alike. If the project's minimum SDK or compile SDK were old, the generic signature might not exist, but the AppCompat findViewById overload is probably generic already. Compiling cleanly confirms that. There is no logic to test beyond checking that the activity still inflates and binds the views without ClassCastException.